The tool list needs a star icon for the highlights row and somewhere to keep the rounded Rule icon once it has been built. The hj1 operation also expects a slot-position helper on this class. Without these, code that refers to them here does not compile.

Right now ay0 holds only E, which wraps a mutableStateOf value with the structural equality policy in a yl1. Callers elsewhere expect more from this class. The tool rows need the Star icon for the highlights tool, and the files keep the Rounded Rule icon in a static cp0 slot on ay0, filled on first use. hj1 calls a three-argument helper taking a j52 slot writer, a kh applier and an index, which matches the runtime's positionToParentOf. I mirror what the sibling helper classes hj, az0, kl and gk do. The icon method returns a new cp0 wrapping the real material icon on every call, so there is no caching here. The Rule slot stays a plain static field that starts null, because the files do the filling.

For positionToParentOf I declare only the signature. The body throws UnsupportedOperationException, because the real Compose runtime performs that slot-table work and hj1's copy of it should never run. A test should check three things: the icon method returns a cp0 around Icons.Rounded.Star, the cache field starts null, and the helper throws. I still need to check that the material icons dependency provides StarKt.